The application class still calls `TimeUtils2.getHelper()` in two places: startup and the teardown path that clears caches. That accessor no longer matches how `TimeUtils2` is used elsewhere in the codebase. These call sites need to use the current `TimeUtils2` accessor so the application compiles and keeps its existing behaviour.

In `WeatherApplication`, the startup path calls `TimeUtils2.getHelper()` right after resetting `DMP_EXPIRED_TIME` and before reading the privacy status. The teardown path makes the same call after evicting `LruDrawableCache` and `BigIconCache`, and before `ServiceLocator.getConfigManager().unload()`. Both calls discard the return value, so they probably exist only to force the helper to initialize eagerly. `TimeUtils2`'s surface is being reworked: a related push-config path now goes through `TimeUtils2.requestCallbackWhiteConfig`. The accessor these sites should call is `getCityHelperHolder()`.

I'll swap both calls to `getCityHelperHolder()` and leave their position, and everything around them, untouched. I'm not making one call site conditional or moving the initialization elsewhere, because the only goal is to keep the eager touch happening at the same two points. I still need to check that `getCityHelperHolder()` is static and has no side effects beyond what the old call had. A sensible check is that application startup and state teardown both run and still reach the privacy-status read and the config unload.